Image packs cannot be added from outside the program. Only the built-in "default" and "new" packs ever get registered, so a pack shipped in its own jar on the class path is never picked up. Users should be able to drop a pack jar onto the class path and have it offered, with the built-in packs still there as a fallback.

Today initImagePacks always calls ImagePacks.register("default"), and registers "new" only when it is missing. Nothing looks at the class path, so a pack jar is ignored. My plan is to walk the class loader's jars through their manifests, using JarScanner in core.scan together with a JarScanListener, and let an ImagePackScanner gather the pack jars and then load them through the same class loader. That way discovery stays generic and the image-pack knowledge stays in the images package. Hard-coding more names would not help third-party packs. A scanned jar might itself provide "default", so after scanning I register "default" only when it is still absent, the same way "new" is already handled. Otherwise a second registration could clash with, or replace, the jar's version. JarScanner only looks at manifest URLs with the "jar" protocol and logs an IOException rather than failing, so exploded directories are skipped and startup still goes on.

Other things change alongside this. PreferenceException now comes from the ftp.Object package. ImagePackLoader's constructor takes a PanelContext instead of a SwingConfig, since MainFrame now implements PanelContext. I should confirm that ImagePackScanner handles both reset and a jar with no pack in it. A test should put a pack jar on a loader's path and check that its name gets registered, and that "default" is not registered twice when a jar already provides it.